The base activity's validation callback and image-request helper are hard to read. `onValidationFailed` takes `i` and `j`, and a comment is needed to explain that one is the field view id and the other is the failed rule. The order of these is easy to swap when calling `buildMessage`. `requestAsync` uses `s`, `flag`, `bitmapprovider` and `s1` for values it stores under clear keys. Every switch branch also builds a one-use temporary string. Parameters should carry meaningful names and the code should be tidier, with no change in behaviour, so future edits don't mix up arguments.

Today `onValidationFailed(ValidationGroup, int i, int j)` looks up the view with `findViewById(i)`, switches on `j`, and in each rule case calls `buildMessage(validationgroup, j, i, ...)`. The result goes into a throwaway local (`s`, `s1` … `s11`) that is passed straight to `AppUtils.showDialog`. A comment has to explain that `i` is the field id and `j` is the rule, and that `buildMessage` wants them as (rule, field). That comment is the sign of the problem. The names carry no meaning, and the crossed argument order relies on the reader holding that mapping in their head.

I will rename the parameters to `fieldId` and `ruleId`. With those names the call `buildMessage(validationgroup, ruleId, fieldId, ...)` is self-evident, so the explanatory comment can go. The single-use locals add nothing and exist only to be passed along, so I will inline each `buildMessage` call into `showDialog`. I am deliberately keeping the branch structure as it is. The EditText check still comes before the TextView check, and the same message string still sits in both branches of cases 101–104. Merging those branches is a separate decision, and I want this pass to be a pure rename with identical behaviour. The `default` case and the rules with no view-type check (1 and 105) stay untouched apart from the inlining.

`requestAsync` has the same issue. Its parameters `s`, `flag`, `bitmapprovider` and `s1` are stored in the request map under `"url"`, `"cache"`, `"converter"` and `"toKey"`. Naming each parameter after its key (`url`, `cache`, `converter`, `toKey`) makes the map-building lines read naturally. It also lets the Javadoc refer to `toKey` instead of `s1`. The null check on the converter and the optional adapter stay the same, as do `pendingRequests.add` and `processPendingRequests()`.

Parameter names are not part of Java's call contract, so callers and the other `requestAsync` call sites need no edits. `onValidationFailed` is `final`, so no subclass overrides it with its own names. The same clean-up runs through sibling classes: `formatPrice`'s varargs become `currency`, the Baidu map listener's `paramInt` becomes `state`, and `HistoryTracker` and `CrashHandler` take `context` instead of `context1`. The one place needing care is `CrashHandler.init`. Once the parameter is named `context`, it shadows the field, so the assignment must become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field null. I'll check for any other spot where a rename creates shadowing.

I also need to make sure no renamed identifier collides with a local or field in the same scope. In `onValidationFailed` the only local is `view`. In `requestAsync` the only local is `hashmap`, and `cache` is a parameter there, not a field of this class. That still deserves a look in case the activity defines a field with that name.

For testing, behaviour should be pinned rather than changed. For a given field id and rule id, the dialog text must match what `buildMessage` produces with the rule first and the field second. This is worth covering for rule 1, for rule 100 with both an EditText and a plain TextView, and for an unknown rule, which should show nothing. For `requestAsync`, a request should land in `pendingRequests` with each argument under its matching key, and with no `"converter"` or `"adapter"` entry when those arguments are null. A check that `CrashHandler.init` leaves its field non-null would catch the shadowing mistake.